Withdrawing points to Alipay from the withdrawal screen needs to behave like the other withdrawal paths. Once the user has linked an Alipay account, tapping the Alipay withdraw button should ask for the pay password. A wrong password must be refused with the "支付密码错误" message and must leave the points balance untouched. The right password must withdraw exactly the entered amount, and the points balance screen must show the new balance. Without this, users can lose points or end up with a balance that no longer matches reality.

The withdrawal screen already has paths that are covered end to end. The tests show one that records a withdrawal in points, where the history list then shows "200积分", and a WeChat auth path that keeps the amount as the final price and closes the screen. The Alipay button (withdraw_alipay) must follow the same password-confirm flow as those paths: open the password dialog, check the entry against the backend, and only then debit the points. The authorisation step, though, goes through the Alipay SDK, and that cannot run under Robolectric. So the test needs a way to pretend an Alipay account is already authorised. It also needs a reliable way to reset that state afterwards.

I'd rather not mock the whole SDK call. I plan a small hook on AlipayHelper, setAuthorizedForTest, that takes an auth code such as "auth-1" and clears it when given null. The real flow still runs through the password dialog and the fake backend. The hook has to be cleared in a finally block so it cannot leak into other tests. Wrong-password handling must happen before any debit. The balance refresh has to reach the points screen (GlodPayBlance, field myblance) while it is open in the background, so the success path probably needs to send the same balance-changed event the other withdrawals send. That part still needs checking.

The test should open the points screen first and keep its balance view. It then sets the authorisation and enters 100. A wrong password, 111111, must produce the error toast. Then the right password, 123456, must make the balance read "￥200.00", which shows that 100 of 300 was taken once and not twice. At the end it tears the points activity down so later parts of the test start clean.